There is no way to turn the webhook server on or off from the app. Its port, token and LAN access live in shared preferences that nothing in the UI writes, so a user cannot configure or start the server without external tooling. The main list should offer a way to reach a settings screen. That screen should let the user set the port (defaulting to 8080), the token and LAN access, and start or stop the server with a button that reflects whether it is running. The screen tests should cover this flow end to end.

Today the main screen has a New script button, and each script card has Edit and Run. The only branch in `MainScreen` is the editor: when `editing` is set, it shows `EditorScreen` and returns early. `WebhookService` reads port, token and lan_access from the `SETTINGS` preferences, but nothing in the UI writes them. I'm adding a `SettingsScreen` composable as a third branch, behind a Settings text button next to New script. It edits those preferences and starts or stops the service. Its button label has to know whether the server is up, so the service gets a volatile `running` flag in its companion. It is set once the HTTP server has started and cleared in `onDestroy`.

The screen tests need a new case to pin this down. It should open Settings, type a port into the field showing "8080", type a token, and press Start server. Then it should check that a `WebhookService` start was requested. Robolectric does not actually run started services, so the test builds the service from the captured intent and calls `create()`. That should bind NanoHTTPD on the chosen port. A request to `/run/none` without the token should come back 401, which shows the typed port and token really reached the server. Stop server should then produce a stopped-service record for `WebhookService`, and the test destroys the service itself so the socket closes. I pick the port by opening a `ServerSocket(0)` and closing it, which avoids clashing with anything on 8080 on the test machine. The port could in principle be taken again before the service binds, but that window is tiny.

Two tests already repeat the same setup: build `MainActivity`, resume it, wait for loading, then make it visible. The existing comment explains why. Under Robolectric a composition does not always pick up state that changes after its first frame, so the scripts must be loaded before the window shows. I'm pulling that into a `mainScreen()` helper and reusing it in the new test too. It awaits `!isLoading.value` rather than a script count. That suits every caller, including the import test, which inserts nothing beforehand and currently uses a plain `setup()`. Waiting on the count would hang there. It also means the import test gains the same guard against first-frame flakiness.

There is a second ordering hazard. Compose posts snapshot notifications to the main looper. If a test finishes with those still queued, the next test's reset drops them, and later compositions stop recomposing. That is worse now that a test navigates into a screen and back through button clicks. An `@After` that idles `shadowOf(Looper.getMainLooper())` drains the queue at the end of each test. It is cheap and applies to all of them.

On the screen itself, the button flips a local `running` state, seeded from `WebhookService.running` when the screen is composed. I don't observe the flag reactively. The screen only needs it on entry, and the click updates the local state at once. That matters because under Robolectric the service's `onCreate` runs only when the test builds it, after the click. The port field stores `toIntOrNull() ?: 0`, and the screen treats 0 as "use 8080". So an empty or invalid entry falls back cleanly, provided the service applies the same default; that still needs a check.

The mainScreen restructure replaces the early `return@Surface` with an if/else-if/else chain over editor, settings and list. That keeps the branches symmetric. It also lets the Settings and New script buttons share one row while the rest of the list stays unchanged. The new strings (settings, port, token, lan_access, start_server, stop_server, webhook_running) need resource entries.